The Hilt fragment base classes, ForgotPasswordVerificationFragment's among them, point to the fragment component manager through an opaque short name, f_2, and call an equally opaque static b() to find the activity behind a context wrapper. Nobody can tell what these do without tracing them. They should use the readable Hilt type and method names, with no change in behaviour, so the code is easier to maintain.

Today BaseForgotPasswordVerificationFragment keeps a volatile componentManager of type dagger.hilt.android.internal.managers.f_2. It builds it lazily under componentManagerLock with double-checked locking. In onAttach(Activity) it asserts that an existing contextWrapper resolves, through f_2.b(wrapper), to the same activity. If it does not, it fails with the "Hilt Fragments should not be retained." message. That class is Hilt's fragment component manager, and b() is its activity lookup. I switch the field type and the constructor call to FragmentComponentManager, import it beside ViewComponentManager, and call findActivity in the assertion. The locking, the volatile field, the null checks and the message text stay as they are. The change is only about naming, so I don't restructure the lazy init or the injected flag here, even though that code is repeated across these bases.

BaseAuthStepTwoFragment and BaseAuthStepThreeFragment get the same rename, and nav-args classes like AuthStepTwoFragmentArgs move to NavArgs and Intrinsics in the same way. The other Hilt bases probably need it too, so I'll search for any remaining f_2 references. The assertion helper m9.e_2.e keeps its unclear name for now. The main risk is that FragmentComponentManager.findActivity doesn't exactly match the old b(), so I'll check its signature and return type. A test should attach one fragment instance twice to the same activity and expect success, then attach it to a different activity and expect the retained-fragment error.